In the projects screen, marking a task done or undone, or adding an undone subtask, changes the done state of its subtasks and parent tasks on screen. Only the edited task is saved, though. After reopening the screen those related tasks are out of sync. Every task whose state changed should be saved.

Right now ProjectActivity saves a changed node with a single dbAdapter.updateTask(n.getTask()). But Node.setDateDone and Node.setUndone also change the done dates of the node's subtree and of its ancestors, so those changes stay in memory only. Adding a new undone subtask has the same problem, since it can make its parents undone. I could have ProjectActivity walk the tree itself, but NodeManager already has the recursive removeNodeTreeFromDatabase. So I'll add a matching updateNode to NodeManager: a recursive save of the subtree, then a walk up through getParent(). That walk stops when the parent is null or has no task, which is probably the node above the project roots.

In ProjectActivity, both the edit path and the new-subtask path call nm.updateNode. The new-subtask path calls it after insertTask. Edit and delete also take the long-pressed position instead of the checked item.

A test should toggle a subtask's done state, reopen the screen, and check that the parent's and children's states match what was shown before reopening.